The generated ButterKnife binding classes for the "give" screens, such as GiveCount2Activity_ViewBinding, refer to helpers under butterknife.a (c.a, c.b and a listener base a_2) with names that are unclear. Nobody can tell from them what each lookup does, and they probably do not match the ButterKnife library the app builds against. I want these bindings to call ButterKnife's real, readably named helpers for required views, casts and debounced clicks. The views each binding looks up must stay the same, and the button must still run onViewClicked, so the screens build and stay easy to maintain.

Each binding constructor fills the activity's fields from the source view. For most fields it calls c.a with the id, a description string and a target class, which returns a typed view. For the choose button it calls c.a without a class to get a plain View. It then calls c.b on that same view to cast it to Button for btChoose, keeps the view in btChooseView, and attaches an anonymous subclass of a_2 whose doClick calls target.onViewClicked(). The names c, a, b and a_2 say nothing about what they do. The overloading of c.a also hides the fact that two different operations share one name. That is the problem: the code is hard to read, and it probably does not resolve against the published ButterKnife API.

The mapping follows from how each call is used. c.a with a class becomes Utils.findRequiredViewAsType. c.a without a class becomes Utils.findRequiredView. c.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, which keeps the doClick override unchanged. The ids, description strings and target classes stay exactly as they are, so behaviour at binding time should not move. I also considered keeping the calls and adding delegating classes under butterknife.a. I rejected it, because that plants new types inside the library's own package and keeps the unclear names alive at every call site.

The same rename applies across the sibling bindings, including GiveAndPayActivity_ViewBinding, GiveCountActivity_ViewBinding, GiveCooperateActivity_ViewBinding and others. There are a few edge cases to watch. GiveCooperateActivity binds vPre with the untyped overload, so it must map to findRequiredView and not to the typed variant. GiveAndPayActivity looks up tvInt by the literal id 2131296968, and I leave that literal alone. The comment next to its button lookup still mentions c.b, so it should probably be reworded to say castView. LinearLayout, RelativeLayout and AutoFitTextView targets simply carry over as class arguments.

I also still need to look at the unbind methods, which fall outside the hunks I am editing. They probably null the fields and clear the listener on btChooseView, and they may call other helpers from the same unclear package. I also need to confirm that the ButterKnife version in the build provides findRequiredViewAsType and castView. Any other generated binding that imports butterknife.a should get the same treatment, so that nothing still depends on the old names.

A test should check several things. First, that each affected activity inflates and binds with every field non-null and of the expected type. Second, that one click on the choose button calls onViewClicked exactly once, and that a quick second click is swallowed by the debouncing listener. Third, that after unbind the button no longer holds a click listener. A binding against a layout that is missing a required id should probably fail with ButterKnife's usual message, which includes the description string.